In the screen-share container, the per-remote-user logging in the network quality callback and the statistics callback does not cover the remote entries properly. When several remote users are present, nothing is logged for them. Every remote entry should be logged so quality problems can be diagnosed.

Both loops iterate with `remoteQuality.size - 1 until 1` and `statistics.remoteArray.size - 1 until 1`. In Kotlin, `until` counts upward and excludes its end. So whenever the list has two or more entries, the start is already at or above 1 and the range is empty. With exactly one entry it visits only index 0. With an empty list it visits -1 and 0. If the loop body indexes the list, and it probably does for the log line, that would throw. The intent is clearly a reverse walk over every index, so the upward-exclusive range is simply wrong.

I'll switch both loops to `downTo 0`. That keeps the intended reverse order and covers the last index down to 0 inclusive. It also gives an empty range for an empty list. Iterating forward with `indices` would work too, but I'm keeping the reverse direction the code evidently wanted. A test should check that lists of size 0, 1 and several each get exactly one log per entry and no out-of-range access.